The composable screens build their remembered state through helpers whose meaning is hard to read. The "nothing remembered yet" check compares against an unclear value (`J.l_2.a`), and local text and flag states come from an equally unclear factory with an unclear policy argument. Anyone reading or changing these remember blocks has to guess what they do. I want these screens, and the related UI screens, to use the standard Compose runtime calls for the empty-slot check and for creating mutable state. Behaviour must not change: local state should be seeded, kept and reset exactly as it is now.

Every remember block in these screens follows one pattern. It reads `composer.rememberedValue()`, compares the result by identity with `J.l_2.a` (directly or through a local typed `W_2`), and when the slot is empty or a key has changed it creates a value and calls `updateRememberedValue`. For local state it calls `J.d_2.J(value, W_2.i)` and casts the result to `c0_2`. The comments describe these as local text, float and boolean states seeded from saved settings. So `J.l_2.a` is probably the composer's empty sentinel, `J.d_2.J` is probably `mutableStateOf`, and `W_2.i` is probably the structural equality policy. None of that is visible at the call site, and that is the whole problem.

I will write the public calls directly. The sentinel becomes `Composer.Companion.getEmpty()`, and state creation becomes `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())`. Because `getEmpty()` returns `Object`, the `empty` locals become `Object`. In the token function the shared `policy` local becomes a `SnapshotMutationPolicy`. I prefer this to adding comments next to the old calls, or to wrapping them in another local helper. Either of those would leave a second layer of indirection, while the runtime API already says what is meant.

Before swapping anything I need to confirm that the old names really are those objects. The empty check is an identity comparison. If `J.l_2.a` were a different object from the composer's sentinel, the first composition would no longer create the value and would cast the sentinel to `c0_2`. I also need to check the other direction: the result of `mutableStateOf` is still cast to `c0_2`, so that cast only holds if the runtime object is a `c0_2`. That needs a look before I rely on it. I am keeping the scope narrow for now. `J.d_2.I(...)` calls, such as the `Integer.MAX_VALUE` range seed, and the `c0_2` type stay as they are.

The keying logic must not move at all. `showNotes` still resets when `releaseId` or `sideLabel` changes. The token and username states are still recreated only when their dirty slot reads 4, and the scan callbacks when their slot equals 8388608. Blocks guarded only by the empty check, such as `showValue` (starts false so the field opens masked) and `noOpValue`, must still be created once. The host block compares with an `empty` declared earlier in its function. I have to make sure that declaration is converted too, or the types will not line up.

The same pattern exists in `UiScreens`: the clock text, the copied-log flag, and the spectrum collector and level canvas checks. There the `J.W_2` import can go away. In this file I will add imports for `SnapshotMutationPolicy` and `SnapshotStateKt`. I also need to check whether `W_2` is still referenced anywhere here before dropping its import.

A test should pin down the behaviour, not the calls. Seeded text states should survive recomposition with the same key and reset when the saved value changes (modes, stylus rating, host). The token field should open masked. The notes flag should reset to false when the release or side label changes. The copy-log button should start as "Copy log".